Several methods in ProtocolZIOTC name their parameter plain `obj`. Two examples are SetStaticIP, which takes a Network_IPConfig, and GetDhcpStatus, which takes a DhcpStatus. Those parameter names should say what the argument is, so that readers and IDE hints show something useful. Nothing about how the methods behave should change.

Right now SetStaticIP(Network_IPConfig obj) and GetDhcpStatus(DhcpStatus obj) ignore their argument and just return RFIDResults.RFID_READER_FUNCTION_UNSUPPORTED. The generic name `obj` gives no hint of what the caller passes in. I'm renaming them to ipConfig and dhcpStatus. Neither body reads the parameter, so the rename can't change behaviour, and the unsupported result stays exactly as it is. I'm keeping the parameter types and the @Override signatures as they are and touching only the names. Java parameter names aren't part of an override's contract, so this is safe.

The same cleanup fits SetModeCache. There, processInventoryModeSettings and processPortalModeSettings take `obj` as well, and it should become modeObject. In those methods the parameter is actually used, so every use has to be renamed, including the comment that mentions it. Separately, a test comment that says "The first commit's ProtocolZIOTC" should drop the history wording. No new test is needed. The existing assertions that ResetReader and ResetReaderToFactoryDefaults return EXCEPTION should keep passing.